The generated input adapters in com.vellazo.type.adapter build their nested adapters through static helpers on the Adapters object, such as _optional, _nullable, _obj, _list and _list_2. The Apollo runtime we target offers these as chainable extension functions instead. The adapters should compose their field adapters in that chained style, with the same JSON output as before. Otherwise they stay tied to the old helper object and carry odd variants like _list_2.

Today the serialize path in Referrals_aggregate_bool_exp_InputAdapter checks each of bool_and, bool_or and count for Optional.Present. It writes the field name, then serializes the value through Adapters._optional(Adapters._nullable(Adapters._obj(...InputAdapter))). The other aggregate_bool_exp and on_conflict adapters use the same nesting. The on_conflict ones also wrap update_columns in _list or _list_2, and it is unclear why two list helpers exist. I will express each as the matching chain on the inner adapter: obj(), then nullable(), then optional(). For the enum lists that becomes list().optional(). The order of wrapping matters. The innermost call in the old form becomes the first call in the chain, so obj wraps the input adapter, nullable wraps that, and optional is outermost. That ordering keeps the behaviour where Present(null) writes an explicit null and the Present guard still decides whether the key appears at all. The update_columns list stays non-nullable, as before.

Each file drops the Adapters import and imports only the extension functions it uses from com.apollographql.apollo3.api: list, nullable, obj and optional. Several sibling adapters need the same edit, and any other generated file that still references Adapters probably needs a look too. A test should pin down the emitted JSON for three cases: an Absent field, which omits the key; Present(null), which writes null; and a populated nested object or list, which serializes exactly as it did before the switch.